When a row is swiped away while an earlier row still waits for its undo window, the earlier dismissal completes first and the rows shift up. The new pending dismiss is then reported at a stale position, so callers remove or undo the wrong item. The reported position should match the list after the earlier dismissal.

In slideOut I call processPendingDismisses() before animating the new row out. That commits the earlier pending row, which probably removes it from the adapter. Every row below it then moves up by one. Later, onAnimationEnd stores the original position in pendingPosition and passes it to callbacks.onPendingDismiss. When the earlier pending row sat above the swiped one, that index is now off by one and points at the next item down. I still need to check that processPendingDismisses really removes the item rather than only hiding it.

The fix is to work out the adjusted index before processPendingDismisses() runs, while pendingRow and pendingPosition still describe the old pending item. If a pending row exists and pendingPosition is less than position, I subtract one. Otherwise I keep position. Reading those fields inside the listener would not work, because they have been reset or overwritten by then. A pending row below the swiped one, or no pending row at all, needs no shift. A test should swipe row 2, then swipe row 5 before undoing, and check that onPendingDismiss reports 4. A second test should swipe row 5, then row 2, and check that it reports 2.